The Edit menu's Cut, Copy and Paste items do nothing useful when chosen with the mouse. If I select text in the application name, root or working-directory field and then open Edit and pick Cut or Copy, the text stays where it is and nothing reaches the clipboard. Paste may also miss its target. The items only seem to work when triggered programmatically, which is all the existing test does. They should act on the field that had the focus and keep its selection, just as the keyboard shortcuts do, because that is the whole point of the menu.

Each Edit item today is an anonymous ActionListener. It asks m_appPanel.checkFocus() for a field and calls cut, copy or paste on it right away. There are two problems when the menu is opened for real. First, an open menu holds the focus, so at the moment actionPerformed fires, the focus has probably not returned to the text field yet. checkFocus then likely finds nothing, and the action is skipped. Second, opening the menu takes the focus away from the field. The panel's focusLost handlers for the name, root and work-dir fields all call setCaretPosition(0), which collapses the selection. Even if the action did find the field, there would be nothing left to cut or copy.

For timing, I'll give the items a small shared abstract inner class, FieldEdit. It implements ActionListener and Runnable. actionPerformed only posts the object with SwingUtilities.invokeLater, and run() then does the checkFocus lookup and calls an abstract edit(JTextField). The three items reduce to one-line cut, copy and paste. Deferring once is the simplest hook the code already suggests. I'd rather do that than track the last focused field myself, because checkFocus stays the single source of truth. It is worth a look whether the focus is reliably back after just one trip through the event queue. The test will tell.

For the selection, the focusLost handlers should reset the caret only on a permanent loss. Losing focus to a menu is temporary, so checking FocusEvent.isTemporary() keeps the caret and selection for that case. Tabbing away is permanent, so it still scrolls long text back to the start as before. This has to change in all three handlers, or the one left out will still lose its selection.

The current test calls doClick on the item directly, so it never opens the menu and never moves the focus. That is why it passes while the feature is broken. I'll drive the real path with java.awt.Robot instead: select all in a field, wait for its focus, click the Edit menu, then click the item. Because the edit now runs later on the EDT, the test must wait for each result rather than assert immediately. It should cover cut from the name field, paste into the root field, then copy from root and paste into the work-dir field. At the end it should check that the copy left root still reading "Shop".